In the optical facility details fragment, the station text listener and the save handler carry Butter Knife annotations with no view IDs, so they are never tied to the station field or the save button. Typing a station should enable Save, and tapping Save should save the facility details, as in the other forms.

Right now checkEnableButton carries a bare @OnTextChanged and saveFacilityDetails a bare @OnClick. Neither annotation names a view, so the generated binding has nothing to hook the listeners onto. The save-button rule, enabled only when the estacao text is non-blank after trim, probably never runs. Tapping the save button probably does nothing either. The fix is to give each annotation its target ID: R.id.estacao for the text watcher and R.id.saveButton for the click. I bind by ID, which is how the sibling fragments and CRMFormActivity are being fixed. Wiring listeners by hand in onCreateView would also work, but it would break from that pattern.

The fields probably need matching @BindView IDs too, and those still need a look. A test should check that Save stays disabled for empty or whitespace-only text and turns on after real input. It should also check that a click reaches saveFacilityDetails, which only saves when canEdit is true.